ConcernTabFragment's circle-update handler tells events apart by the bare ids 1 and 8. Nothing in the code says what those ids mean, and other screens test for the same values. The ids should be named so that readers and future changes understand them and the screens stay consistent.

Right now the handler in ConcernTabFragment reloads the concerned and recommended data when event.circleId is 1. It reloads the search results when the id is 8, and it ignores every other id. These ids are not real circles. They are signals, and the comment is the only thing that explains them. HomeTabFragment checks the same 1 and 8, so if someone changes one screen's number, the two screens will quietly stop agreeing.

I'll compare against named constants on AccountManager, CIRCLES_CHANGED and SEARCH_DONE, since that class already owns the circle membership checks. HomeTabFragment gets the same treatment. It also compares against 2 and 3, but I don't know what those mean, so I'm leaving them as they are. Behaviour has to stay the same: the constants must keep the values 1 and 8. The code that posts these events probably still needs updating to use the names too. A test should check that CIRCLES_CHANGED calls refreshCircleData, that SEARCH_DONE calls refreshSearchData, and that any other id does nothing.